The Repairing effect does nothing at its base level. A Repairing effect with amplifier 0, which is what a plain effect instance gives, restores no durability at all, because the repair amount is tied straight to the amplifier. Every level is also one step weaker than it should be, so amplifier 2 restores only 4 per armour piece per tick. I want every level of Repairing to mend worn armour, with amplifier 0 restoring 2 durability per slot each tick and each higher level adding 2 more. Players who drink the potion should see their gear get repaired.

The tick procedure for Repairing calls hurtAndBreak on each of the four armour slots (feet, legs, chest, head) with a negative amount, since negative damage restores durability. The amount is -2 multiplied by the amplifier of the active REPAIRING effect, or by 0 when the entity is not a LivingEntity or lacks the effect. The doc comment says this directly: amplifier 0 repairs nothing and amplifier 2 restores 4.

The cause is an off-by-one. Minecraft amplifiers are zero-based, so level I is amplifier 0. Scaling by the raw amplifier makes the first level a no-op. Level I should have a real effect, so the multiplier has to be the effect level, which is amplifier + 1. I am putting the + 1 inside the hasEffect branch of each of the four ternaries. The fallback stays 0, so an entity without the effect, or one that isn't living, still gets a zero amount and nothing happens. Adding 1 outside the ternary would be a mistake, because it would repair armour even without the effect. I could pull the amount into a single local variable, which would be cleaner. But the procedure repeats the expression per slot, so I am keeping the same shape and making the identical edit in all four places. The doc comment changes to match: -2 × (amplifier + 1), with amplifier 0 restoring 2 and amplifier 2 restoring 6.

Edge cases: the slot may be empty (ItemStack.EMPTY). That case is no different from before. It is worth a look whether restoring past zero damage is clamped inside hurtAndBreak when the armour is almost fully repaired, because the larger amounts make overshoot more likely than before. The experience-level cost and the "Out of levels!" removal are probably handled elsewhere, and I am not changing them here.

The existing test repairingMendsWornArmourUntilTheLevelsRunOut encodes the old numbers and needs updating. It should start the chestplate at damage 20 and give the player one experience level. It should add a REPAIRING instance with amplifier 0 directly and tick once. The damage should then be 18, which proves that level I now repairs. After removing that effect, the test drinks the potion and ticks twice. The expected damage goes from 6 to 10, so the potion's repair no longer matches the old formula. The test then checks that the damage stays at 10 after the effect ends with "Out of levels!". I am leaving the exact potion amplifier to the potion definition rather than assuming it.

The test should pin down the amplifier-0 case on its own, since that is the exact regression being fixed. It should also check that the repair stops once the levels run out.